Tapping Play on a movie's details navigates to the resume/{key} route, but the app's view-model factory doesn't know how to build the player's view models, so the resume screen cannot start playback. It should play from the saved position and record progress.

Right now AppContainer's create method builds view models by checking the requested class. VodDetailViewModel, for example, gets its movie/{id} arguments wrapped in a SavedStateHandle built from extras.get(a3.k_2.ARGS). Any class it doesn't recognise throws IllegalArgumentException("Unknown view model ..."). The resume/{key} content now asks for a PlaybackViewModel through the factory, and that request would fall into the throw. PlayerStoreViewModel is probably requested somewhere too. So I'm adding two branches. PlayerStoreViewModel only needs nowPlayingStore. PlaybackViewModel takes historyRepository, apiClient and session, plus a SavedStateHandle built from the route arguments the same way the detail screen does, so that the {key} value reaches it.

Its constructor order is history, client, session, handle, which differs from VodDetailViewModel, so I have to pass the arguments carefully. A test should tap Play, wait for the saved position to show, check that the top entry is resume/{key} with key=vod_201, and confirm that the history row is there.